The call log screen, which lists the IVR calls made for one visitor, can't be read or maintained as it stands. Its toolbar setup, Up-button handling and list refresh go through short calls whose meaning is unclear, such as n0().t(true), c().l(), v0() and adapter.l(). It also hooks into API callback and navigation interfaces that don't match the rest of the visitor screens. The screen should use the standard action bar, back navigation, Volley error and RecyclerView APIs the other visitor screens use. Its behaviour must stay the same: Up goes back, errors hide the spinner and toast, and loads refresh the list.

Right now CallLogActivity calls n0().t(true) and n0().v(true) after setupToolbar. It overrides a method named v0() that calls c().l() and returns true, and it calls adapter.l() after setting a freshly built CallLogAdapter. The names are unclear, but the context tells me what they are meant to do. The two toolbar calls sit where CheckInPreAuthorizedVisitor now calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). v0() returning true is the Up-navigation hook. The adapter call follows setAdapter, which fits notifyDataSetChanged. So I map each one to its readable AndroidX counterpart: getSupportActionBar() with the two display flags, onSupportNavigateUp() forwarding to getOnBackPressedDispatcher().onBackPressed(), and adapter.notifyDataSetChanged().

The error path also needs to change. The class implements ApiCallbacks.ApiResponseListener and receives onError(ApiError), and it imports VisitorApi from the visitors package. The request layer is probably Volley, so I implement Response.ErrorListener and rename the handler to onErrorResponse(VolleyError). The body stays as it is: it hides progressIndicator and shows a toast, and it leaves the list and empty text in whatever state they had. NavigateUpListener gives way to VisitorSearchListener, and VisitorApi now comes from the api package. I still need to check that VisitorApi there accepts this activity as its error listener, and that VisitorSearchListener is the interface that delivers the success callback the load code relies on. Otherwise the fetch won't compile or won't call back.

A test should cover four things. Up from the toolbar leaves the screen. A Volley error hides the spinner and shows a toast without clearing existing rows. A successful load replaces the adapter and shows every call log. The views are bound before the list setup and the fetch, because both use them.